The traffic-radio tests drive playback against a stream host that nothing in the test environment serves. The shadow media player is simply told what to pretend, so the tests never show that the stream the app is given really exists. They also tap the play button on a row built fresh from the adapter rather than on the row the list is displaying. The stream URLs should point at the test server's stream endpoints, the test should confirm that a real audio stream comes back, and taps should hit the on-screen row, as a user's would.

Right now `tapPlay` asks the adapter for a new view with `getView(row, null, list)` and clicks the play button on it. That view is detached from the `ListView`. Whatever the adapter wires up inside `getView` then acts on a throwaway view and not on the displayed row. So the tap does not match what a user does, and it probably only works by chance of how the listener is bound. I switch to `list.getChildAt(row - list.getFirstVisiblePosition())` so the click lands on the laid-out child. The same problem exists where the police-broke test clicks an item, so that test changes the same way. One edge case: `getChildAt` returns null when the row is not laid out or is scrolled off. The rows these tests tap (0, and 5 in the other test) must be visible, or the test fails with an NPE and not a clear assertion. I accept that, because a row that cannot be tapped on screen is a real failure anyway.

The stream URLs currently use a host that nothing serves. The fixtures probably now give the stations stream URLs on the test server, which is why both the `addMediaInfo` and `addException` data sources must move to that host to match what the app hands to the player. If I changed only one of them, the shadow would have no entry for the URL the app uses, and the test would fail.

`ShadowMediaPlayer` never opens the URL, so I add a direct check. Before playing, the test opens the Shenzhen stream with `URL.openStream` and asserts that the first four bytes read as "RIFF" in US-ASCII. That ties the test to a real WAV-style response from the server, not just to a string. I use try-with-resources so the stream closes even if the assertion fails. The Beijing failure case stays registered as an `IOException` through the shadow, because there I want to test the "已停止" path, not the network.